The shared helper class in kr.co.telbera.bpdiary.helper is named ClickGuard, but it holds much more than a repeat-tap guard. It also has value checks, date and time formatting, and unit conversions. The name misleads anyone who goes looking for the date helpers. Give it a name that matches its general-purpose role, and keep every screen's behaviour the same.

ClickGuard's own doc comment says it groups a repeat-tap guard, value checks, date and time text, and unit conversions for glucose, weight and height. In InputBodyActivity the only use is convertDateFormatToServer. It builds measDate from dateString, timeString and a fixed "00" for seconds, and nothing there has to do with taps. Callers in other screens use getDateFormat, convertDateTime, formatTime, getToday, getNowTime, isDoubleClick and isBlocked through the same class. So the class name only describes one small part of what it does. I'm renaming the class to CommonUtil. Splitting out the click guard is the other option, but that would touch every call site's semantics. A rename keeps the same static methods and the nested DateField.

In this file the change is the import plus the single call. The same swap is needed in BodyListActivity, CommonActivity, ProfileBirthActivity, SendSuccessActivity, ReportSendSuccessActivity and AppPreferences. Comments that mention ClickGuard also need updating, in SettingOption, the Screens test helper and CommonActivity. Other callers in the project probably still reference the old name and need a search. There is no logic change, so existing tests should pass unchanged. A test should pin down that the server date string built here is the same as before.